In the registration request, the screen size sent as the "pixels" parameter is built in a local variable named `dpi`, but it holds height and width in pixels, not density. A comment has to warn readers about the misleading name. The variable should be named for what it holds, so the code reads correctly without that apology.

Right now the method that builds the register request reads `heightPixels` and `widthPixels` from the display metrics. It joins them as height, underscore, width into a string called `dpi`, and appends it to the URL as the `pixels` query parameter. The comment above it starts with "Despite the name" because the name is wrong: it is not dots per inch. This is part of a broader pass replacing vague or misleading local names across the app, such as `string`, `pref4`, `config2` and `gamesArray`.

I'll rename the local to `pixels`, which matches the query key. I'll trim the comment to state only the height-then-width order and its example. The URL concatenation changes only in the variable it references, so the request the server receives stays byte-for-byte the same: the same key, value format and parameter order. Since behaviour does not change, no new test is needed beyond confirming the built URL still contains `pixels=` followed by height, underscore and width.